When the config server answers with something other than JSON, such as an HTML "503 Service Unavailable" page, parsing the body throws on OkHttp's callback thread, and that exception ends the app. A bad answer should be handled like a failed request. The previously stored config stays in place, the fetch reports failure, and nothing escapes to crash the process. An error status from the server should be treated the same way, even if its body happens to parse.

Right now `ConfigFetchCallback.onResponse` looks only at whether `response.body()` is non-null. It then passes `body.string()` straight into `new JSONObject(...)`. The comment says a parse failure stores nothing, which is true. But the `JSONException` falls into the catch-all, and that catch-all rethrows it through `sneakyThrow`. On OkHttp's dispatcher thread that is an uncaught exception, so the app dies. The status code is never checked either, so an error response with a JSON body would overwrite the config. My plan has two parts. I require `response.isSuccessful()` before reading the body. I also add a narrower catch for `JSONException` and `IOException`, since `body.string()` can fail on I/O, and that catch just prints the stack trace. I am not widening the existing `catch (Exception)` to swallow everything, because unexpected failures should still surface. Only these two expected kinds of bad answer should be treated as a failed fetch. The status check alone would not be enough, because a server may send a 200 with a non-JSON body. I also need to update the comment so it describes both cases.

The test should serve a non-JSON `config.json` from `AppServers` in a temp directory. It should install a default uncaught-exception handler that records anything thrown, and restore that handler in a `finally` along with stopping the server. It should then assert three things: `fetch(2000)` is false, nothing was recorded, and `ConfigManager.configJson` still equals the config set beforehand.